The in-app billing setup code in the purchase resolver's init path is harder to read than it needs to be. Inside the setup callback and the retry runnable, every field and method access goes through a local alias for the current instance instead of using the instance directly. This adds noise to logic that is already tricky: retries, the reconnect counter, receiver registration, and the inventory check. I want the code to read plainly, with every access going straight to the resolver's own members, and with exactly the same behaviour for setup, retry, success and failure.

Right now `internalInit` declares a final local `resolver` that points at `this`. The `retry` runnable, the `startSetup` callback and the nested `validateInventory` callbacks all reach `reconnectCounts`, `handler`, `iabHelper`, `broadcastReceiver`, `activity`, `inventory`, `complain`, `processOldPurchases` and `internalInit` through that alias. Every one of these callbacks is a lambda, and a lambda sees the enclosing instance directly, with `this` meaning the resolver itself. So the alias buys nothing. It is probably a leftover from a time when these were anonymous classes and `this` meant something else. I'm dropping the alias and writing the accesses unqualified. For the broadcast receiver I pass `this`, which inside the lambda is still the resolver, the same object that was passed before.

I considered keeping the alias for explicitness, or converting callbacks into method references. The first keeps the clutter. The second would reshape control flow that the retry accounting depends on, and this change is meant to be purely cosmetic. Fields are still read when the callback runs, not when it is created, because the alias only referred to the same object. So the checks `reconnectCounts > RETRY_MAX`, `iabHelper == null` and `inventory == null` see the same values as before. Before removing anything, I need to confirm that no parameter or local in these lambdas shadows a field name. `result` is the only lambda parameter and it clashes with nothing. I also need to confirm that none of the nested callbacks is an anonymous class, where a bare `this` would change meaning. The explanatory comments about the retry budget, the counter reset, and processing purchases on the handler thread stay as they are.

Nothing else needs to change. Any test should show that behaviour is identical. Setup failures retry until the counter check trips and then post `onFail` once. A successful setup resets `reconnectCounts`. The receiver is registered with the resolver instance. A null inventory triggers a retry, while a present one leads to `processOldPurchases` and a posted `onSuccess`.